The credit conversion record screen still refers to its resources through the old AppIds holder classes (LayoutRes, ColorRes2, DecorationDrawables, DrawableRes, StringRes). It also uses the old app.video.binding view binding, the mvp BasePresenter and the in-house DividerDecoration. The rest of the app is moving to the generated com.alpha.book R and databinding classes and the recyclerviewflexibledivider library, so this activity is now out of step with its siblings. It should compile against the same resource and binding sources as the other screens, with no change to what the user sees: the list, footer, divider, empty and network-error states and the status bar.

Right now CreditConversionRecordActivity imports five AppIds holder classes and reads every resource ID through them. It takes the load-more footer layout from LayoutRes, the divider colour from ColorRes2 and the divider size from DecorationDrawables. The empty and error icons come from DrawableRes, the empty texts from StringRes, and the status bar background from DrawableRes. Its binding class comes from app.video.binding, BasePresenter comes from mvp, and the list divider is built with DividerDecoration.DecorationBuilder. Neighbouring screens, such as the discount list fragment and the gift activity, are being moved onto com.alpha.book.R, com.alpha.book.databinding and HorizontalDividerItemDecoration. If this file stays behind, it keeps depending on holders that are probably being retired.

The fix is a mechanical swap of the references, with no change to behaviour. Every holder reference maps to the matching R subclass: item_load_more becomes R.layout, color_divider becomes R.color, bg_status_bar and the two empty-state icons become R.drawable, and network_error and no_data become R.string. CreditRecordBinding moves to com.alpha.book.databinding, and BasePresenter to core. I'm replacing the holders with R directly instead of keeping a local shim, because R is what the other migrated files use and a shim would only add one more indirection to remove later.

The divider needs the most care. The old builder here already used colorResId and sizeResId, and HorizontalDividerItemDecoration.Builder offers methods with the same names. The one thing I have to decide is which R type divider_height belongs to. The gift activity passes it to drawable() as R.drawable.divider_height. Here it is a size, so I'm treating it as R.dimen.divider_height, the same way the discount fragment does. That resource has to exist as a dimen, so I still need to check the values files. It is also worth checking that the library's default margins and paint match the old decoration, because the rows could look slightly different.

The other imports stay as they are: app.captcha.ViewUtils, AnnouncementDialog, RecordAdapter, the presenter classes, LoadMoreScrollListener and util.DeviceUtils2. The logic is untouched too. The network error path still hides the list and shows the empty layout, and an empty first page with isBack false still shows the no-data state. The status bar is still styled only in credit wallet mode, for a non-dark, non-visitor user. Outside this file, the com.yqritc divider dependency has to be in the module's build file, and core.BasePresenter has to keep the contract the activity relies on. Both probably already hold, since sibling files use the divider library and the core package, but I should confirm.

Since this is a refactor, the main check is that the module compiles and no AppIds import remains in the file. A UI test should confirm the empty layout is shown with ic_empty_data and the no_data text when an empty first page loads. Another should show ic_network_error and network_error on showNetworkError. The RecyclerView should have exactly one item decoration, and its adapter should be the footer-wrapping AnnouncementDialog.